The Prebid adapter initializer is out of step with the current configuration and SDK APIs. It builds its config through an outdated factory name and reads the SDK's status text through an unclear accessor. It should build again and report the SDK's readable status description when initialization finishes.

Right now the initializer calls PrebidConfiguration.parse with the AdapterInitConfig. If that returns a failure, it adds a NOT_READY AdapterStatus with the adapter name and the exception message, then resumes the continuation. Otherwise it maps the SDK's init status and falls back to NOT_READY for anything else. The message comes from it.c() ?: "", and what c() returns is unclear. The factory on PrebidConfiguration is now fromAdapterInitConfig. It also reads params, omPartnerName and omPartnerVersion as properties rather than through getters. So the call site has to follow the new name. I could keep a parse alias, but the BidMachine initializer is moving to its own renamed factory too, and one clear name per adapter avoids drift.

For the status message I switch to the status object's description and keep the ?: "" fallback, so a null description still produces an empty string. The NOT_READY fallback and the single resume on the failure path stay as they are. Tests should check three things. A missing or empty account gives NOT_READY with the account error. A missing server gives the INVALID_SERVER_URL message. A successful init carries the SDK's description through. Other adapters using the old AdapterInitConfig getters probably need a look too.